When a user presses Back on the room invite dialog, the dialog closes on screen, but the invite fragment stays attached to the activity. Because the fragment is never removed, the invite can reappear later, for example when the activity is recreated. Back should dismiss the invite completely so it is gone from the screen's fragments and cannot return.

RoomInviteDialog sets its own dismiss listener on the underlying Dialog. That listener sends the "56008"/"0002" Hiido event when the user did not click enter. Setting it replaces the DialogFragment's own dismiss handling, which is what normally removes the fragment when the dialog is cancelled or dismissed outside the fragment, as with Back. So after Back the Dialog goes away but the fragment stays added and can be restored. The smallest fix is to call the fragment's onDismiss(it) at the end of our listener, which restores the default removal path and keeps the analytics call. I prefer this to reworking BaseDialog or switching to a cancel listener, because those could change other dialogs or the event timing. The added comment explains why the call is there.

Edge cases: when our own code dismisses the dialog through the fragment, onDismiss probably returns early because the fragment is already being dismissed. That still needs a look in the DialogFragment version we use. The test should show the dialog in a Robolectric FragmentActivity, idle the looper, call onBackPressed on requireDialog(), idle again, and assert that isAdded is false.